The Java gate consumers for opening sampler packs don't compile against the Kotlin sampler presenter and its state and model classes. They read and assign members as plain fields. They also use pack and relay names that don't exist. Pack opening and the subscription gate need to build and work again.

SubscriptionGateConsumer and OpenSubscriptionHandler read several members as plain Java fields on SamplerPresenter: hasPremiumFeature, disposable and the pack relay. They also assign disposable directly. Kotlin exposes these only through getters and setters, so the field syntax fails. They also refer to openedPackRelay, pack.premium and pack.unlocked, none of which exist. The relay is selectedPackRelay, and the pack carries only id, name and isFree.

The effect gate moves to calling getters. Here, though, the Java side has to reach through GetHasPremiumState.hasPremium and CyviVikPack.isFree too. So I'd rather expose real fields on the presenter, the state and the model classes, and keep the field syntax.

These are plain constructor and body properties with no custom accessors and nothing open, so they can be real fields. The properties Java doesn't touch, such as binder and openSamplesFeature, I leave alone. Where openSubscriptionFeature comes from still needs a look, since it isn't a member of this class.

A test should pin down three cases:
- A free pack is emitted on selectedPackRelay at once.
- A null hasPremium on a premium pack counts as not premium.
- Each wait for the subscription screen to close replaces the stored disposable.